The shortcut screen and its helpers reach saved settings through several overlapping names: a preferences accessor here, a settings accessor elsewhere, a put-style integer writer next to a get-style reader, and local aliases that rename shared lists in the watch-face picker. Readers have to work out that these are the same store, and tests mirror the inconsistency. I want one consistent way to read and write preferences across the base activity's subclasses, the shortcut dialog logic and the tests. Stored keys, defaults and the toggle message format must not change.

Right now this activity reads everything through preferences(): the "toggle_button_status" boolean that hides or shows the permission view, and the four corner indices under "TOP_LEFT", "TOP_RIGHT", "BOTTOM_LEFT" and "BOTTOM_RIGHT" with defaults 1 through 4. sendToggleEvent rebuilds its "toggleShort_" message by calling preferences() four more times. The dialog runnable writes the same keys with putInt, and it reaches the raw store through a field called sharedPreferences. The watch-face picker uses settings() plus local aliases such as digitalUrls and selectedDigitalPos for fields that have other names in the base class. None of this is broken. It is just several names for one thing.

The plan is to converge on the base activity's getPrefsHelper() accessor, using setInt for writes and prefs for the raw store. In this file that only means swapping the accessor at each read site. Every key string and default stays exactly as it is, so existing stored values and the message order of status, top-left, top-right, bottom-left and bottom-right are untouched. I could keep preferences() as a thin alias, but that is the same kind of duplicate naming I want to get rid of. So I will update the callers instead: ShortcutDialogRunnable (which also moves to getBinding() and DialogHelper.INSTANCE), the watch-face picker (drop the aliases and use digitalMainList and digitalSelectedIndex directly), and VectorFlagShortcutActivityTest. Other subclasses of the base activity probably call the old names too and still need a search before the old accessors go.

Since this is a rename, the main risk is a changed key or default slipping in. The existing tests are what should hold that down. After applying with the app installed, TOP_LEFT should read 5, BOTTOM_LEFT 0, and the sent message should be "toggleShort_true_5_3_0_1". Setting "selected_digital_pos" through the new writer should still trigger the "Apply shortcuts only" dialog while TOP_RIGHT is stored as 4 and nothing is sent. Those assertions only need their accessor names updated. Their expected values should stay the same.